The model classes in app.model2, starting with SaveVisitModel, use a custom guards.Guards helper for the null check on constructor arguments and for null-tolerant field equality. This should move to the standard Kotlin runtime intrinsics so the code base has one null-check and equality helper instead of a parallel copy. Behaviour must not change.

Right now SaveVisitModel calls Guards.checkNotNull on participant in its constructor. Visit and status get no check. In equals it compares participant, then visit, then status, each through Guards.areEqual, so null-valued fields compare equal. The same Guards pattern appears in SaveProfileModel, VisitModel, JoinCodeModel and CommonUtils. CommonUtils even imports a separate app.checks.Guards. That gives us several look-alike helpers for one job. I'm swapping the guards.Guards import for kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor guard and areEqual for the field comparisons. I'm also updating the header comment so it names the new call.

The rest of each class stays as it is: which argument is checked, the order of comparisons, the leaving of visit and status unchecked, and toString. I'm not adding checks for the nullable fields, because that would change behaviour. I still need to confirm that the kotlin stdlib is on the classpath and find any other users of the Guards classes before they go away. A test should confirm three things. A null participant is rejected with a message naming "participant". Two models with null visit and status are equal. A difference in any one field breaks equality.